The modifier code in the Compose UI screens uses unclear, inconsistent names. The empty starting modifier is `BaseModifier.NONE` in one place and something else in another, results are typed as `ModifierChain` or `AlignmentState`, and padding goes through `Padding.of`. Each screen, starting with the VIP status perk rows, should use the same clear modifier vocabulary so the layout code is readable and uniform.

In the VIP status perk loop, the code starts from `BaseModifier.NONE`. It materializes that into a `ModifierChain` through `ClickableModifiers.materialize`, then pads the check icon with `Padding.of(modifier, 16.0f)` before passing it to `Surface2.render`. Other screens describe the same concept with different names: `ModifierRoot`, `Alignment.W`, `AlignmentState`, and `Padding.fillWidth`/`Padding.size`. The rest of the project is moving to `EmptyModifier.INSTANCE`, a common `Modifier` type, `PaddingModifiers.padding`, and `SizeModifiers`. This block should match so that materialize and padding calls line up across screens.

The change here is a rename only. The 16dp value, the composer flags (432, 0), and the icon and colour arguments all stay the same. I keep the local name `modifier` so that both the materialize call and the padding call refer to one base. I still need to check that `ClickableModifiers.materialize` accepts the new `EmptyModifier` type. A check should confirm that the perk row still renders its check icon with 16dp padding and the secondary colour.